The image scaling screen breaks in several ordinary situations. On a fresh install, saving a captured or picked image fails because the target folder may not exist yet, and the camera has nowhere to write. Pressing the compress button before any image has been taken or picked, or when the image cannot be decoded, crashes the app. A gallery pick whose content cannot be copied also crashes. Failed saves leave half-written files and open handles behind. The screen should tolerate these cases quietly and leave no partial files or leaked handles.

Today the fragment builds every output path as `new File(imageDir, "img_" + timestamp + ".png")` and writes to it straight away. That happens in three places: when a bitmap is saved, when the camera intent gets its EXTRA_OUTPUT uri, and when a gallery pick is copied in. None of them makes sure `imageDir` exists. On a first run the folder is probably missing, so `FileOutputStream` fails and the camera has no valid target. I will call `imageDir.mkdirs()` just before each of the three paths is built. I ignore its return value on purpose. If the folder still cannot be made, the write fails the way it does now and gets handled there, so there is no need to branch on it.

The bitmap save opens `FileOutputStream out` inside the try block and closes it only on the success path. If `compress` or `flush` throws, the stream stays open and a truncated PNG is left under `captureFile`, which the compress button would later try to decode. I will declare `out` before the try. In the catch I will close it with the existing `closeQuietly` helper and delete `captureFile`. `copyFile` has the same kind of leak: if opening the destination or `transferFrom` throws, neither channel is closed. I will wrap the body in try/finally. The source channel closes quietly. The destination still closes with a plain `close()` so that a failure to flush the written data still reaches the caller instead of being hidden. In `copyUriToTempFile` the `ParcelFileDescriptor` is a local inside the try and is never closed. I will hoist it and close it in the finally next to the two streams. `closeQuietly` probably takes a `Closeable`. I need to check that it does, so that it accepts a `FileChannel` and a `ParcelFileDescriptor` without a new overload.

The compress button's click handler assumes `captureFile` points at a real file and that `decodeScaled` returns a bitmap. Before any capture, `captureFile` is null. After a failed save I now delete the file, so `exists()` is false. I will return early in both cases. `decodeScaled` can still return null for a file it cannot decode. Passing null to `setImageBitmap` just clears the view, which is acceptable, but calling `getWidth()` on it is not. So only the size text update needs a guard.

On the gallery branch, `copyUriToTempFile` returns null on failure, and `new File(null)` throws. I will keep the path in a local and `break` out of the case when it is null. That leaves `captureFile` pointing at whatever it held before, instead of at a file that will never be written.

Tests should cover these cases. Tapping compress with nothing captured does nothing. Saving into a deleted image folder recreates it and writes the PNG. A save failure leaves no file behind. `copyFile` releases both channels when the destination cannot be opened. Picking a uri that cannot be opened for reading neither crashes nor changes `captureFile`. A stream-closing check on the temp-file copy would pin down the descriptor close.